When the product list (and the filters and compare screens) starts a download, the loading overlay just snaps into view. It should appear the same smooth way the app's other overlays do, so the wait feels consistent instead of an abrupt flash.

In ProductListActivity, both downloadList and the second request path show the loading overlay by calling setVisibility(View.VISIBLE) on R.id.loadingLay directly before queuing the request. That makes it pop in with no transition. The project already has a Snippets helper, and showFade(view, true, 0) probably fades a view in with no delay. Routing these calls through that helper makes the show match the rest of the app, and avoids adding a one-off animation in each activity. FiltersActivity.downloadSpecs and both CompareProductActivity request sites use the same pattern, so I'll change them to match. The nodata view in CompareProductActivity is not a loading state, and I'll leave it as a plain setVisibility.

The hide side still needs a look. If the overlay is hidden with setVisibility(GONE) while a fade-in is still running, the animation could bring it back. I should check how showFade treats a view that is already visible, since a repeated download could stack fades. A test should open the list, trigger a download, and assert that loadingLay ends up visible once animations finish, then hidden after the response arrives.